The widget cache code, which crops rows from the cached radar bitmap and stacks them vertically, no longer fits the code it calls. Its companion object also needs a stable, explicit name so callers outside Kotlin can reach its cache helpers by that name. The build should work again with the row-stacking behaviour unchanged.

The companion object holds `cacheFile`, which points `loadSnapshot` and `saveSnapshot` at one fixed file in the cache directory. Its methods also walk a row `mask` and append each selected row to `result` with `BitmapUtils.mergeVertically`. Each row is cropped at `layout.headerHeight() + i * layout.rowHeight()`. `result` looks like a nullable var that is reassigned inside the loop, so Kotlin cannot smart-cast it. `mergeVertically` probably now takes a non-null first bitmap, and passing `result` as it is no longer compiles. I'll assert it non-null at both call sites rather than widen `mergeVertically` to accept null, since a null accumulator there would mean a bug, not a case to handle. I'm also naming the companion object explicitly so callers outside Kotlin get a clear name instead of the default one. Those callers probably change alongside this and still need a look.

The risk is that `!!` throws if `result` can be null when the first masked row is reached. I need to confirm `result` is always seeded, probably with the header, before the loop in both branches. A test should cover a mask with no rows set, one row, and several rows. It should check the output height and that each row is cropped from the expected offset.